The StartDeleteMonitorDeployment response for signal maps comes back with only a few fields filled in: arn, id, name, status, description, the two template group ID lists, and the monitor deployment structs. Everything else the service returns is dropped silently. That includes tags, the discovery entry point ARN, the error message, the created, modified and last-discovered timestamps, the pending-changes flag, and both media resource maps. Callers expect the response to carry the full signal map, as the service sends it, so they can inspect its state after starting a teardown. All of those fields should be populated from the payload.

Right now the body deserializer for StartDeleteMonitorDeploymentResponse declares descriptors for arn, id, name, status and description. It also declares the two group-id lists and the two deployment structs, lastSuccessfulMonitorDeployment and monitorDeployment. Any key it doesn't know lands in the `else -> skipValue()` branch. That means the JSON for tags, timestamps, resource maps and the rest is read past and discarded, and the builder fields stay null. The model probably already has these members, since the test reads them. The cause is simply missing descriptors and when-branches.

I'll add descriptors for cloudWatchAlarmTemplateGroupIds, createdAt, description, discoveryEntryPointArn, errorMessage, eventBridgeRuleTemplateGroupIds, failedMediaResourceMap, lastDiscoveredAt, mediaResourceMap, modifiedAt, monitorChangesPendingDeployment and tags. Some of these already exist and just move. I'll reorder the whole set alphabetically by serial name, which matches how the other operation deserializers in this service are laid out. The descriptor index comes from registration order in OBJ_DESCRIPTOR, and the field(...) calls follow the same reordering. The when-branches key off `.index`, so they stay correct whatever the order is.

The three timestamps are ISO 8601 strings in the payload, like "2024-05-01T09:00:00Z". I'll read them with deserializeInstant(TimestampFormat.ISO_8601), which needs the TimestampFormat import. The pending-changes flag is a plain boolean, so deserializeBoolean covers it. Tags are a string-to-string map. I'll inline a buildMap over deserializeMap, and for a null value I'll call deserializeNull and leave the key out rather than storing a null.

The two media resource maps share one shape, string to MediaResource, so I'll add a local `resources` helper next to the existing `ids` helper. It calls a new deserializeMediaResourceDocument, a per-struct document deserializer that currently reads only `name`. Null entries get skipped the same way as in tags.

I could have copied the verbose, generator-style list blocks used in the input security group deserializer. Here the file already uses compact local helpers, so a second helper keeps it consistent and avoids repeating the map loop twice.

The MonitoringTest fixture for signal map m1 needs these fields added. The teardown assertion should then check all of them:
- tags equal {"team":"ops"}
- the entry point ARN and error message come through as given
- the pending flag is false
- each resource map contains its MediaResource with the right name
- createdAt and lastDiscoveredAt convert to epoch seconds 1714554000 and 1714555800
- modifiedAt is non-null

The fixture doesn't supply modifiedAt, so the fake service probably stamps it; checking non-null is enough there. The existing assertions on eventBridgeRuleTemplateGroupIds and a null monitorDeployment should keep passing. The sibling map m2 has none of the new keys.